When `updateDeviceName` runs with `updateOnly` false, it finds the cached device with an inline collection filter instead of the repository layer's shared flow operator. The lookup should go through that operator, keeping today's behaviour: one read, and the UI state left alone when nothing matches.

Right now the non-update path takes the first emission of `viewModel.deviceRepository.localCache`. It scans that list with `firstOrNull` for the entry whose `deviceId` equals `viewModel.deviceId`. If it finds one, it rewrites `mutableUiState` with that device's label. I want to hand the flow and the device id to `FlowOperator` from `app.repository` and take its `first()` result. That keeps the matching rule in one place rather than repeating a lambda here. The operator's result is probably untyped, so I cast it to `SavedOwnedDevice?` and import that model. The meaning of the `0` argument is unclear and still needs a look in the operator before I rely on it.

The null path has to stay intact. When nothing matches, `savedDevice` is null and the state is untouched. The nullable cast keeps that working, but if the operator ever emits something that is not a `SavedOwnedDevice`, the cast throws.

Separately, the `DailySummaryViewModel` constructor has two conflicting signatures. It needs a single one taking `FriendSyncRepository`, and the unused repository imports should go.

Tests should pin three things. A matching cached device updates the label. No match leaves the UI state unchanged. With several cached devices, only the one with the matching id is used.